The menu-reply tests cover text posts through NewRecordActivity, but nothing checks the video path. Staff posting to the school's 趣味家园 can either record a video with the camera or pick one from the gallery and trim it. Either way the post should reach the server carrying the actual video bytes and a cover picture. Today a regression in that flow (a lost result intent, a missing cover, the wrong file uploaded) would go unnoticed. I want end-to-end tests for both the recorded and the picked-and-trimmed routes, so that video publishing stays working.

Right now this test class drives NewRecordActivity and RecordActivity only for text replies to a menu. It opens the activity, types content, publishes, and checks the ServerRule store for the resulting row or for a publish_failed toast. The video controls on NewRecordActivity, btn_record_video and btn_view_video, are never clicked. Neither VideoRecordActivity nor ActivityVideoTrimmer is ever run. So the whole chain from capture to upload has no coverage.

Both new tests start from the same place, so I'll pull out a helper that builds NewRecordActivity with the intent the 趣味家园 composer uses. That means the school id from UserDataManager, businesstype 10014, role 2 and operation 0. The helper also fills edittext_record. The assertions are shared as well. The record_video_layout must be visible, and clicking public_head_in must finish the activity. The stored post must have type 7, exactly one picture URL (the cover) and a video URL. I'll pull the numeric file id out of that URL with a regex and compare the stored file's bytes to the input. Comparing bytes, not just checking that a URL exists, is what proves the right file was uploaded.

For the recorded path I don't want to fake NewRecordActivity's result directly. That would skip VideoRecordActivity's own handling. Instead I'll build the recorder from the intent NewRecordActivity actually started, and take the camera intent the recorder started. I register a content URI with the shadow content resolver so it serves known bytes, then hand the camera result back to the recorder. Then I forward the recorder's result code and result intent to NewRecordActivity. This checks that each hop passes along what the next one expects.

The picked path is harder. The trimmer probably reads the file through MediaExtractor, which Robolectric can't parse from real bytes. So I'll write a small file to the cache dir and register a track for its data source with ShadowMediaExtractor.addTrack. It gets a tiny video/avc format, and its sample data equals the file's contents. The bytes I assert on are therefore the same whether the trimmer copies the file or re-muxes the samples. After the picker result, I build the trimmer from the intent NewRecordActivity started and find its OK button by the android.R.string.ok text, since I'd rather not depend on a view id. I click it, wait for the trimmer to finish (it probably works off the main thread), and forward its result.

Edge cases worth pinning: the cover must be present in both paths, which the one-entry picture_urls check covers. The publish must actually complete, which waiting on isFinishing enforces. One thing still needs a look: whether ActivityVideoTrimmer's OK button really has the stock ok text. If it doesn't, the lookup fails with an index error, not a silent pass. I also need to confirm that the store's file lookup takes a long id, and that video URLs end in a number plus an extension.

Nothing outside the test file should need to change for this. The new imports are MediaFormat, Uri, ActivityVideoTrimmer, VideoRecordActivity, UserDataManager, ShadowMediaExtractor, DataSource, Files and ByteArrayInputStream. I'll update the class doc comment to say NewRecordActivity also posts a recorded or picked video with its cover.